The observer that opens the image-selection dialog from the report form calls bare methods named u0 and y(), so it is hard to tell what it does. These calls should read as the standard fragment API, to match the other observers being cleaned up and to keep them maintainable.

In ShowImageDialogObserver, a SelectImageDialogFragment is built with a bundle carrying PARENT_SCREEN_TYPE. That bundle goes to dialog.u0, and the dialog is later shown through H0 using currentFragment.y() and the canonical class name as the tag. From the way they are used, u0 is probably setArguments and y() probably returns the fragment manager that owns the hosting fragment, so I read it as getParentFragmentManager. I'll rename both to those names so the intent is explicit. The behaviour stays the same: same bundle key, same tag, same throw-null guard, and the dialog is still stored on reportFormFragment before showing.

H0 remains for now. Other places in this cleanup call show, but here I only swap the manager argument, and whether H0 equals show still needs a look. Nearby code in the same cleanup, such as the banner and logout dialogs, calls getParentFragmentManager through a fragment, which fits this reading. A test should check that the dialog receives PARENT_SCREEN_TYPE and is added under the canonical-name tag.